The chat feature persists data through two separate stores. The chat screen uses one, and the conversation list uses another. Each store describes a conversation with different field names: the chat screen records the peer id as a "chat id", while the list looks conversations up by "user id". As a result, a conversation opened from a profile and saved on the chat screen may not appear, or may not resolve its user, in the conversation list. Both screens should read and write the same store with one consistent conversation shape, so that opened chats reliably show up.

Today ChatActivity builds a ChatDao in onCreate. When the user info request returns, it fills a Conversation through wrapConversation, setting user, avatarUrl, chatId and lastChatTime. It then calls saveUser and saveConversation before loading the fragment. ChatFriendFragment uses a ConversationStore instead. It reads getConversations, fetches each user with getUser(conversation.userId), keys the SDK conversation by conversation.userId, and assigns conversation.user. The two screens therefore disagree on where the peer id lives. The chat screen writes chatId and the list reads userId. They also persist through different classes, so it is probably chance whether a chat started from a profile ever surfaces in the list.

I want one data access object for the whole chat feature. JiecaoDao takes a Context, and ChatActivity can pass itself. I will rename the Conversation usages to the names the list and the adapter will share: chatUser, avatar, userId and timestamp. I could instead keep ChatDao and teach it to also write userId. That would still leave two stores with their own tables or files to keep in sync, and the field-name split would stay in the model. Moving both screens onto one class with one vocabulary removes the mismatch at its source. So ChatActivity uses saveChatUser and saveConversation, and ChatFriendFragment uses listConversations and getChatUserByChatUid.

Ordering has to survive the rename. compareByLastChatTime returns -1 when the first time is larger, so newer conversations sort first. wrapConversation stamps System.currentTimeMillis(), which keeps a freshly opened chat at the top. Both now read and write timestamp, so the sort keeps working as long as every writer uses that field. wrapConversation must still key the EMChatManager conversation by user.chatUsername, and userId takes that same value. The list later calls getConversation(conversation.userId), so the two now line up. toChatActivity dereferences conversation.chatUser without a null check. The list only adds conversations whose user was found, so that path stays covered. loadChatFragment already guards chatUser and its nickname before setting the title.

Everything that touches the old field names has to move together. ChatMessageAdapter reads the avatar for received rows and the peer's nickname, and the list's row binding reads chatUser.name. Both need the new names. The fragment builds its store with getActivity(), which is fine inside onCreateView. Any other callers of ChatDao, ConversationStore, or the old Conversation fields still need a look, as does data already stored by the old classes. That data is probably not migrated, so existing conversations may vanish until they are saved again. In the same pass, GoodsItem usages in LotteryContentActivity move to new field names such as encodedId, urls, name, snNo, revealedNumber and joinedNumber. The progress calculation must keep dividing by a non-zero total.

A test should save a chat user and a conversation the way the chat screen does. It should then check that listConversations returns that conversation and that getChatUserByChatUid resolves the user from its userId. It should also check that two conversations with different timestamps come back sorted newest first, and that wrapConversation sets userId, avatar and chatUser from the ChatUser it is given.